The Robolectric screen runner only ever shows the app's first screen, or the first screen after accepting the licence. To inspect any other tab, I have to write a new test. Running it by name should be able to open a chosen tab, then print that tab's texts and save its picture.

StartApp.start builds the activity, either through StartTest.startAccepted when the accept system property is true or by plain setup. It then idles the main looper, picks the latest showing dialog's decor view if there is one, and prints and renders that top window. Nothing in it moves the activity off its first tab, so every other screen stays out of reach from the command line. I follow the existing accept property and read an optional integer system property, tab. When it is set, I call the shared Ui.tab helper on the activity. That way the runner switches tabs the same way the tests do and does not copy the logic. The switch goes before the looper idle, so any pending work and dialogs settle before the top window is chosen.

Integer.getInteger returns null when the property is absent, so with no tab given the runner behaves as it does now. A malformed value also reads as null. Opening a tab probably only makes sense once the licence is accepted, so I still need to check what Ui.tab does when the licence dialog is still up. Ui.tab may need to exist or become public for this. The class comment and the README should mention the new option. A quick check should show that a run with tab set renders the chosen tab's texts and not the first tab's.